When the authentication message info request finishes quickly, the screen sometimes misses intermediate states: the state set just before completion is replaced by the hide-loading state before the UI collects it. Every state change should reach the UI so the page reacts correctly.

The request flow sets `_getAuthenticationMessageInfoData` to `PageState.ShowLoading` in `onStart`. In `onCompletion` it copies the current value with `PageState.HideLoading`. Because this is a state holder that keeps only the latest value, two writes that happen without a suspension between them collapse into one. The UI collector then sees only the last one. That probably happens when the result or error state is written just before completion, or when the response comes back almost at once. The loading-to-hidden change, or the result carried in `pageState`, can then be lost.

The smallest fix is to call `yield()` at the start of `onCompletion`, before `HideLoading` is written. This gives the collector a chance to run on the earlier value first. I keep the state model as it is and do not switch to a non-conflating channel, which would touch every consumer. `onCompletion` also runs on errors and cancellation. On cancellation, `yield()` probably throws, so `HideLoading` would not be set, and that needs a look. Other view models using the same pattern probably need the same treatment. A test should check that a collector sees `ShowLoading`, then the intermediate state, then `HideLoading` when the request completes immediately.